The two accessors for screen width type are named backwards. The Context one is a getter-style function, while the Compose one reads like a plain property even though it reads the composition. Callers should use `context.screenWidthType` for views and call `getScreenWidthType()` inside composables.

Right now this view holder calls `context.getScreenWidthType()` to decide the height of `cvQuests`. NARROW gets `getImageNarrowHeight()`, WIDE gets `getImageWideHeight()`, and anything else leaves it alone. Composables such as `StoryWidgetRankCardList` read a bare `screenWidthType` instead. That hides a read of `LocalContext` behind something that looks like a cheap value. I want the names swapped. The Context side becomes the extension property `screenWidthType`, and the composable side becomes a `@Composable` function `getScreenWidthType()` that delegates to `LocalContext.current.screenWidthType`. Keeping both old names as aliases would leave two meanings per name and confusing imports, so I'd rather do a clean swap.

This holder only needs its import and the `when` subject changed. The branches stay as they are. The `else -> {}` arm is probably redundant now that the enum has just NARROW and WIDE, but it's harmless. Other callers need the same switch, including `WideScreenModeUtils` and `HomeListBannerViewHolder`, and the rest of the project still needs a look. A test should pin that a wide context gets the wide height and a narrow context gets the narrow one.